The math scale test claims to step the math volt/div from 1 GV down to 100 mV with thirty touches on the upper half of the scale, but it never touches the control. It only asserts that math is enabled thirty times. The test should actually drive the scale so the final assertion verifies real behaviour.

Right now the loop in MathJobsTest runs `repeat(30) { assertTrue(vm.isMathEnabled) }`. Nothing in it interacts with the UI, so the later check that `MATH_VOLT_BASE.values()[plugins.mathPlugin.voltBaseIndex].str` equals "100m" does not depend on any scale touch. Either it fails, or it passes for some unrelated reason. The comment describes thirty touches, and the loop should do exactly that.

I'll look up `R.id.channel_menu_math_scale` from `screen.activity`. Each iteration dispatches an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain` at x=5, y=0. That point sits near the top edge, which probably counts as the upper half that steps the scale down by one. Calling `dispatchTouchEvent` on the view exercises the real touch handling rather than poking the plugin directly, and that handling is what the test is meant to cover. The test needs the `MotionEvent` import. The assertion stays "100m", so it pins down that thirty upper-half taps move from 1 GV to 100 mV. I should still check how many index steps separate those two values, and that y=0 maps to the intended half.